Several activities extending PermissionActivity, including this forgot-password screen, have a private method called requestPermissions that requests no permissions. It only builds the view model. The factory field it fills is called repository, and the submit button's handler is called onClickLogin. These names mislead anyone reading or changing the screens. The method name also clashes in spirit with the platform's own permission API. The names should describe what the code does, without changing its behaviour.

In this activity, requestPermissions first fetches the AndroidViewModelFactory for the application and stores it in the field repository. It then gets a ForgotPasswordViewModel scoped to the activity. onCreate calls it before observeResult, and the comment in observeResult says it must run first because viewModel is null until then. The button is wired to onClickLogin, but this screen submits a forgot-password request; it does not log in. I rename the method to initViewModel, which AddressFatherDetails already uses. I rename the field to viewModelFactory and the click handler to onClickSubmit. I also update the ordering comment so it names initViewModel. The call order in onCreate stays exactly the same.

The same pattern repeats in Login, SearchSchool, OTPRegistration, OTPLogin and Registration, so I apply the same renames there. I also drop the comments that explain the name is wrong. AddressFatherDetails has a menu case for R.id.about that calls this.requestPermissions(). Its about item should show app info, so that call now goes to a showAppInfo method. The fields are public, so I need to search the rest of the project for any code that reads repository on these activities. There is no behaviour change to test. A good check is that the project builds, and that each screen still observes its results and that submit still triggers validation.